The builder in BaseDialog casts every `findViewById` result to `TextView`. The same redundant casts appear in the activities and custom views across the app. They add noise and trigger redundant-cast lint warnings. The view lookups should read cleanly, with no cast and no change in behavior.

In `create()`, the dialog inflates `widget_base_dialog` and fetches the title, message, negative and positive views with explicit `(TextView)` casts. Since `findViewById` is declared generically and returns whatever type the assignment target expects, the cast adds nothing. This probably holds because the project compiles against API 26 or later, which is worth confirming in the build config before relying on it. I'll drop the casts and keep the local `TextView` declarations, so type inference comes from the assignment target.

Behavior is identical. The unchecked cast still happens at the assignment, so a mismatched layout id fails the same way as before. I'm not switching to view binding or `var`, because that would widen a purely mechanical cleanup. The same edit goes across the other activities and widgets that use this pattern. There's no new logic to test. Building the project cleanly and confirming the dialog still shows its title and buttons is enough.